In the exclusive counselor list on the home "find counselor" screen, cards whose remark, bio or evaluation count is missing (null) display as if data were present. A null remark shows the remark title and content instead of the placeholder. A null bio still shows the quote. A null evaluation count shows a praise label with "null". Missing values should look the same as empty or zero ones.

In HomeFindCounselorExclusiveAdapter, three checks treat null as real content. For the remark, `item.remark?.isEmpty() == true` is true only for a non-null empty string, so a null remark goes to the else branch. For the bio, the same test on `item.bio` means a null bio keeps quoteTv and quoteIv visible. For the praise count, `item.evaluateNum == null || item.evaluateNum != 0` makes praiseTv visible for null and builds its text from `"${item.evaluateNum}"`, which becomes the literal "null" next to the praise string. The comments state this null handling openly, so they need rewriting along with the conditions.

I'll use `isNullOrEmpty()` for remark and bio, because it covers both cases in one readable call and matches the Kotlin idiom better than adding an explicit null check. For the count, I'll require `evaluateNum != null && evaluateNum != 0` before showing praiseTv. Negative counts still show, as they do now. A test should bind items with null, empty and non-empty remark and bio, and null, 0 and a positive evaluateNum, and then assert the visibility of remarkSv, quoteTv, quoteIv and praiseTv.